The test comments in CoreJobsTest still carry internal tracking codes such as E2, E6 and E8 to label each job. Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests stay readable without any outside reference.

The KDoc on CoreJobsTest lists the process-level jobs (cache, usage, session, crash, updates, connectivity), and each one is tagged with a parenthesised code like E8 or E3/E5. The update-loop test also starts a comment with "E6:". The codes add nothing the prose does not already say. They also tie the comments to a numbering scheme that a reader of the file cannot resolve. I drop the codes and keep the wording otherwise as it is. For the "E6:" comment, I capitalise the sentence that now opens it.

This is comment-only, so behaviour and tests are unaffected. There is nothing new to pin down. The test should still compile and pass as before. Other files probably carry the same codes in their comments, and I will clean those up alongside. I need to check that no code reads the codes, in a string or an identifier, before removing any that sit outside comments.